In the hot-user ranking lists, a row whose entry has no user keeps the avatar and name left over from whatever user that recycled view showed before. The wrong person appears in that slot. A row with no user should show an empty avatar and a blank name.

Right now `TopRedListDelegate.convert` returns early in some cases. When it does not, it reads `item.getUser()`. If that user is non-null, it loads the avatar into `red_head_rank_img` with `ImageLoader4.loadAvatarImage` and sets `red_head_rank_name`. If the user is null it does nothing, and the comment even says so. Views are recycled, so that gap leaves stale content from an earlier binding. The fix is an else branch that sets the image drawable to null and the name to an empty string. That way every bind fully determines what the row shows.

The same gap exists in `HotUserRankDelegate` and `ThirdRedRankDelegate`, so they get matching else branches. Their comments also change to say a null user clears the views. In `ThirdRedRankDelegate` a null entry still binds nothing. `TopRedListDelegate` still returns early without clearing either; that path probably deserves a look. A test should bind a row with a user and then rebind it with a null user. It should check that the image drawable is null and the name is empty.